Every binding class flushes its included child layouts by calling executePendingBindings on each child directly at the end of its executeBindings pass. This logic is repeated across many generated-style bindings in Java and Kotlin. The wanted outcome is for all of these flushes to go through one shared entry point, so how a parent flushes its included children can be adjusted or checked in one place.

Today each parent binding ends executeBindings by calling executePendingBindings on every included child. Examples are totalAmountBinding, includedHeader and the six genericLabelBinding fields here, and in other classes tipBinding, footerLayout, firstItem and secondItem. The calls run on every pass whatever dirty bits were set, after values have been pushed into the child, so the child shows them in the same pass. Because each class calls the child itself, there is no common point where that behaviour could be changed or observed. I am routing every such call through a base-class helper, executeBindingsOn, taking the child binding. This is better than editing each class's own logic, and it has to work from both Java and Kotlin subclasses.

I keep the call order and position unchanged: includes still run last, after the setters, and still unconditionally, and the existing comments about that stay. The helper probably just delegates to executePendingBindings for now, and that needs a check in the base class. Every other binding with included children has to be converted as well. A test should pin down that values set on an include appear after one executePendingBindings call on the parent.